The member-exclusive article binding types its included paid-zone overlay as `com.bumptech.glide.i_2`, an unclear type from an image-loading package that has nothing to do with layouts. Because of that, the article view has to reach the overlay's root through an opaque field `b` and cast it to `ConstraintLayout`. The paid zone's views also have no readable names. The included layout should be exposed as a proper view binding with named, typed children and a typed root, so callers can use it directly and safely.

Today `ArticleMemberExclusiveBinding` declares `layoutMemberExclusivePaidZone` as `com.bumptech.glide.i_2`. Its constructor takes the same type, and its bind routine builds one from the included `ConstraintLayout` plus nine child views: bgBottom, bgTop, btnSubscription, groupLogin, tvContent, tvLoginTips2, tvTitle, viewLine and viewLoginSpace. The guidelines and tv_login_tips1 are checked for existence, but the comment says they are not passed on. Nothing about that type tells a reader it is a view binding. `ArticleExclusiveView` has to write `binding.layoutMemberExclusivePaidZone.b as ConstraintLayout` to get the loading layout.

I will introduce a `LayoutMemberExclusivePaidZoneBinding` in `hk.gotrip.mobileapp.databinding`. It implements `ViewBinding`, its `getRoot()` returns `ConstraintLayout`, and it exposes the same nine views in the same constructor order. I am adding a new class rather than patching the unclear one, because the field, the constructor parameter and the local in the bind routine can then all switch to the fully qualified name with no other change to the lookup logic. Keeping the argument order identical matters. Several arguments share the type `View` or `TextView`, so swapping two of them would still compile while silently rewiring the wrong views.

The article view then uses `.root` instead of the cast. Its imports and listener types are also changing alongside, and any other caller of the old field should probably be checked. A test should inflate the layout and assert that `loadingLayout` is the included root. It should also check that each named child resolves to the view with the matching id, for example that `btnSubscription` is the subscription button.